The shared test base only lets a test pull a view down from the top to trigger a refresh. New list tests also need to scroll a list towards its end so the next page loads, without the gesture turning into a fling. The pull-to-refresh test also needs to handle the release animation itself, so the helper should stop idling the looper on its own.

Today pullDown sends a fixed gesture: DOWN at y 10, MOVE every 20 px, UP at 1010. Each event's time is t plus its y value, so the finger moves 20 px every 20 ms, which is fast enough that a list would probably fling rather than just scroll. After the UP it idles the main looper for a second so the release animation finishes, then calls settle. That is fine for a single refresh. It is no use for paging a RecyclerView upwards, and the built-in idle gets in the way when a caller wants to play the release animation itself and then call View.onAnimationEnd on the spinner by hand.

I will replace it with drag(view, fromY, toY). It computes steps as the absolute distance over 20 and interpolates y from fromY to toY, with DOWN first, UP last and MOVE between. Events are a second apart, so velocity stays far below the fling threshold. The one-second idle goes, which also drops the java.time.Duration import. Callers that relied on it, such as the pull in ListJobsTest, now idle the looper themselves. The distance must be at least 20 px, or steps is zero and the interpolation divides by zero. Tests should check that dragging 10 to 1010 still starts refreshing, and that repeated 360 to 20 drags bring in the second page.